The ad setup in the home screen, and in the gallery and server screens as well, calls the ads SDK through names that are hard to follow, like a.a.a.a.a_2.a and c.b.b.c.a.d.a_2. I want these screens to initialize ads and load the banner through the standard Google Mobile Ads API, with no change in behaviour, so the code stays readable and keeps building against the SDK.

In onCreate of cctvhome, the code now calls a.a.a.a.a_2.a with an anonymous c.b.b.c.a.q.c_2 whose a(b_2) callback is empty. It then loads the banner with mAdView.a(new c.b.b.c.a.d.a_2().a()). The names are unclear, and nothing guarantees they match the real com.google.android.gms.ads API. The file already imports AdView from that package, so mixing the two styles is fragile. I will use MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) body stays empty. The load becomes mAdView.loadAd(new AdRequest.Builder().build()). I also import AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener.

The order stays the same: initialize, find R.id.adview, load, then reset locationReady. Initialization is still fire-and-forget, so the load does not wait for the callback, as before. The gallery and cctvserver activities get the same rewrite, and their c.b.b... imports and cctvserver's a.a.a.a import come out. Other screens probably use the same pattern and still need a look. No unit test fits here. What matters is that the project compiles against the ads SDK and that the banner appears on each screen.